In the search results brand banner, a brand with no sign can show a sign badge left over from another brand when rows are recycled while scrolling. Brands without a sign should show no badge, so no row carries a badge that belongs to a different brand.

Right now onBindViewHolder in SearchBrandBannerAdapter loads info.sign into ivBrandType only when the sign is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, a holder that last showed a brand with a sign keeps that image when it is rebound to a brand without one. The existing comment even admits that the view keeps whatever it held before. The logo, title and discuss_num are always rebound, so only the sign image has this problem.

My fix handles both branches: set ivBrandType VISIBLE before loading when a sign exists, and GONE otherwise. I prefer GONE over clearing the image so the empty slot does not take space, though the layout probably still needs a look to make sure collapsing it doesn't shift neighbours oddly. Setting VISIBLE explicitly matters, or a recycled holder that was hidden would stay hidden. A test should bind a signed brand, then an unsigned one, to the same holder, and check that the badge is gone, then check it shows again after rebinding a signed brand.